The realtime API interface and the repositories built on it return wrapper types named Completion, EventStream and Observable2. They should return the standard RxJava Completable, Flowable and Observable instead, so callers can compose streams with ordinary RxJava operators without adapting between types.

Today TmgRealtimeApi declares presence as returning Completion, and events and authenticatedEvents as returning EventStream<TopicEvent>. The implementation already works in backpressured streams. It builds its publishers with toFlowable and uses a concurrent map of per-topic publishers. So the interface should expose io.reactivex.Flowable and Completable directly. Keeping the wrapper types would only leave every consumer converting back and forth. I'm swapping the types at the interface boundary rather than adding adapter methods, because a second parallel set of signatures would only double the surface.

Changing the interface forces matching changes in TmgRealtimeApiImpl. Its publisher fields, createTopicPublisher, the injected deprecated Observable parameter, and the scheduler calls move to Schedulers.io() and Schedulers.computation(). Repositories that consume the stream also change: the challenges repository, whose extension on Flowable<TopicEvent> filters for the challenges application, and the goals repository. Other implementers and callers probably need a look as well. Tests should confirm that events(topic) still emits only messages whose topic matches exactly and that presence still completes.